The socket services for chat, show rating and blast each pass connection state to their background handler as the bare numbers 1, 2 and 3. Each service repeats the same numbers on the sending side and in the handler's `when` branches, and only comments say what they mean. This makes the code hard to read and lets the senders and handlers drift apart without anyone noticing. The codes for connected, disconnected and connection error should be named once and shared by all three services, with no change in behaviour.

Right now ChatSocketIOService calls sendMessageToServiceHandler with 2 on EVENT_DISCONNECT, with 3 on EVENT_CONNECT_ERROR, and with 1 when the "serverConnected" event arrives. ServiceHandler.handleMessage then switches on msg.arg1 using the same literals. Code 1 broadcasts "socketConnectedResponse" on the "chatMessage" channel, and 2 and 3 only log. ShowRatingSocketIOService and BlastSocketIOService follow the same pattern, and each carries its own comment saying what 1, 2 and 3 mean. Nothing ties a sender to its handler except those matching literals. A mistyped number in either place would compile and then do nothing, or the wrong thing.

I'll put shared named values in Constants for the three states (connected, disconnected, error in connection) and use them on both sides in all three services. An enum or sealed class would be more type-safe. But Message.arg1 is an Int, and the handler already switches on it, so Int constants fit with no conversion. They need not be `const val`, since Kotlin accepts any expression as a `when` branch condition. The values must stay 1, 2 and 3, so no behaviour changes. The retry after a connect error, the isConnected flags and the broadcasts all stay as they are.

I'll make the same edit in ShowRatingSocketIOService and BlastSocketIOService. Their comments explaining the numbers probably become redundant, but that's cosmetic. A test should check that each state reaches the right branch: a connected message triggers the socketConnectedResponse broadcast, and disconnect and error only log. It should also confirm the constants equal 1, 2 and 3, in case anything else reads arg1 directly.